Message modes and operation codes are written as bare numbers in this class, such as 2, 98 and 1. A reader cannot tell what a line like `getMode() == 2` means, and the same literals repeat across other classes. The code should state these protocol values by name so the logic reads clearly and stays consistent across the codebase.

In `response()` the stream is created bound only when `message.getMode() == 2`. In `shutdownServer()` the message is given operation 98 and mode 1 through short casts. These numbers mean something only to someone who knows the wire protocol. The same values show up in the read path's operation switch and in its mode check, where 2 is the mode that waits for the response. So 2 is probably the bound mode, 1 asynchronous and 98 server shutdown. I want named constants on `Message` (mode bound, mode asynchronous, operation server shutdown) and I will use them everywhere instead of the literals.

I could put private constants in this class. That would leave the reader task and the peer code with their own copies, which is worse than what we have now. Declaring them once on `Message`, and connection types on `Connection`, keeps a single source. The constants have to be shorts, or be cast, so that `setOperation` and `setMode` still accept them. Behaviour must stay the same. A test should check that shutdown messages still go out with operation 98 and mode 1, and that only mode 2 produces a bound output stream.